Presenters get their ReaderApi instance in inconsistent ways. Some import a ServiceLocator from network, others from app.net or dispatch.handler, and they call create, getService or get. All API access should come from one networking client so configuration lives in one place and the presenters stay consistent.

RechargeRecordPresenter.loadRecords imports network.ServiceLocator and calls ServiceLocator.getInstance().create(ReaderApi.class) before it builds a BaseQueryReq and queries recharge orders. Across the presenters the same job goes through three different ServiceLocator packages and three method names (create, getService, get). Any change to how the Retrofit-style service is built therefore has to be made in several places, and the locators may not even share setup. I am moving every call site to app.network.ApiClient.getInstance().create(ReaderApi.class). I keep the getInstance().create shape because most callers already use it, so each edit is a swap of the import and the class name. A thin adapter over the old locators would keep the split alive, so I am not adding one.

The same swap goes into the chapter list, rank, tag, category, novel list, novel-more, mine, order status, filter, library, content list and logout presenters, and into the Kotlin BookShelfEditManager. Then I need to check whether anything still references the old locators and whether they can be deleted. ApiClient still needs a look too: its configuration (base URL, interceptors) should probably match what the old locators set up, and whether create caches the service or rebuilds it on every call is unclear. A test should confirm that ApiClient.getInstance() returns a single instance and that create(ReaderApi.class) yields a working ReaderApi.